The tab constants and intent fields in MainActivity use names that no longer match the screens they open. TAB_TAG_APPOINTMENT opens the home screen, TAB_TAG_INTRODUCE opens the circle feed, TAB_TAG_TRAFFIC opens the personal center, and TAB_TAB_NORE is a misspelling of "more". The intent fields carry the same stale names. Anyone reading or testing the tab code has to translate each name in their head, and the test that looks up the home tab by tag reads as if it fetched an appointment screen. The names should say which screen each tab holds. The tag strings and the tab behaviour must stay exactly as they are now.

Today MainActivity defines five public static tag strings. TAB_TAG_APPOINTMENT holds "appointment", TAB_TAG_INTRODUCE holds "introduce", TAB_TAG_TRAFFIC holds "traffic", TAB_TAG_PHOTO holds "photo", and TAB_TAB_NORE holds "more". prepareIntent builds four intents: mAppointmentActivity for HomeActivity, mIntroduceActivity for WaterFallFragmentActivity, mTrafficActivity for MyCenterActivity and mMoreActivity for MoreActivity. setupIntent pairs each tag with an intent and a label: R.string.home, R.string.circle, R.string.mide and R.string.more. The click handler for channel1 through channel4 switches tabs by the same tags. So the identifiers describe some earlier set of screens, not the current one, and one of them is misspelled.

I rename on two axes. The tags become TAB_TAG_HOME, TAB_TAG_CIRCLE, TAB_TAG_MY_CENTER and TAB_TAG_MORE, matching the labels and target activities. TAB_TAG_PHOTO already reads correctly and stays as it is. The intent fields become mHomeIntent, mCircleIntent, mMyCenterIntent and mMoreIntent. The "Activity" suffix was misleading anyway, because these hold Intent objects, not activities.

The tempting shortcut is to change the string values too, so "appointment" becomes "home" and so on. I keep the values untouched on purpose. TabHost looks tabs up by these strings, and something else may still refer to the literals, for example saved state or another class calling setCurrentTabByTag with a raw string. I haven't checked that yet, so I leave the literals alone. With the values unchanged, this is a pure identifier rename and behaviour stays the same. A value rename could be a later, separate step once I've searched for the literals.

The constants are public static, so other classes may reference them. The StartApp test fetches the home tab spec through MainActivity.TAB_TAG_APPOINTMENT and has to move to TAB_TAG_HOME. I still need to search the project for any other users of the old constant names, especially TAB_TAB_NORE, TAB_TAG_INTRODUCE and TAB_TAG_TRAFFIC, since a missed one is a compile error rather than a silent bug. The intent fields are package-private, so a package search covers them.

Inside the file, every use has to move together. That covers the "sspok" branch that selects home and then circle, both arms of the conditional in setupIntent, which differ only in the home icon, and the four channel cases in the click handler. The existing comments about prepareView ordering and the beforeInfo/afterInfo sequence stay valid, since no logic moves.

For testing, the existing StartApp check is the main guard. It resolves the spec by the home tag, gets its content intent and boots HomeActivity from it. That confirms the renamed tag still maps to the home intent. It is worth pinning down that each new constant still equals its old string value and that the four tab specs resolve to HomeActivity, WaterFallFragmentActivity, MyCenterActivity and MoreActivity respectively. The second check would catch an accidental swap between the renamed intent fields.